The weekday-formatting helpers in DataUtils each read the calendar's day-of-week into a variable named only `i` and then index a Sunday-first array of Portuguese day names with it. Anyone reading these methods has to work out what `i` holds and why one is subtracted from it. The explaining comment in the first method refers to `i` by name. The variable should have a descriptive name that says it is the day's position in the week, used the same way across the helpers. Output must not change; this is purely for readability and maintenance.

Three methods here build day-name strings the same way. Each gets a Calendar in the America/Sao_Paulo zone, sets it to the given millis, reads Calendar.DAY_OF_WEEK into `int i`, and indexes a Sunday-first array with `i - 1`. The first returns an abbreviated day plus "dd/MM". The second returns the full day name. The third adds " - ", the date and a zero-padded "HH:mm". The logic is correct, because DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday) and the arrays start with Sunday. The problem is the single-letter name, which tells a reader nothing about what is being indexed.

I'm renaming `i` to `posDiaSemana` in all three methods. The name is Portuguese to match `diasSemana` and the rest of the file, so it reads as "position of the weekday" next to the array it indexes. I thought about replacing the arithmetic with a lookup that hides the offset, or with a shared helper for the repeated calendar setup. Either would go beyond a rename and would touch behaviour-bearing code, so I'm keeping the `- 1` and the existing structure. The comment in the first method names the variable, so it has to be rewritten to say `posDiaSemana - 1`, or it will point at a name that no longer exists. It is re-wrapped to fit.

Nothing about the output changes: the same array, the same index expression, the same formats and time zone. I still need to check the rest of the file for other methods that use an `i` variable the same way, and make sure that each return expression and every reference within the three methods is renamed. A leftover `i` would fail to compile, so that mistake would be caught quickly.

If there are tests for these formatters, they should keep passing unchanged. A useful test would fix timestamps that fall on a Sunday and on a Saturday in the Sao Paulo zone. These are the two ends of the 1–7 range. The test should assert "Dom"/"Domingo" and "Sab"/"Sabado", which checks that the offset was preserved through the rename.